The camera video list screen misbehaves in three ways. When Android recreates it after process death or a configuration change, it comes back blank with no camera id, because setup only runs on a fresh start. It must set itself up the same way either way. For cameras of picture type 4 or 5, the "delete all" control and its centre divider show, but they should be hidden for those models. And when the list date is "all", opening the calendar fails because the header expects a yyyy-MM-dd date. In that case the header should show today's year and month.

Today `onCreate` wraps all of its setup in a `savedInstanceState == null` check. That covers `setContentView`, `isShowConnect`, reading `cid` and `isBuyCloud` from the intent extras, and `initAvsInfo()`. On a restored instance none of this runs, so the activity has no layout and `cid` stays null. Code that later calls `findViewById` or passes `cid` to `DeviceCapabilities` probably fails or shows an empty screen. Nothing in that block depends on saved state: the intent is redelivered on recreation, so re-reading the extras is correct. I will drop the guard and run the setup unconditionally rather than try to restore the fields from the bundle. Any lifecycle code that assumes setup ran only once still needs a look for double registration, but I don't expect `initAvsInfo` to be harmful when run on a new instance.

In the view initialisation, the branch for `DeviceCapabilities.hasPicType5Camera(cid)` or `hasPicType4Camera(cid)` currently makes `delete_all_video` and `center_view` visible. For these camera types the delete-all action should not be offered, so both become `GONE`. The tip container already stays `GONE` in that branch. The else branch, with its `ISSHOWTIP`-driven tip, stays as it is. Since this check reads `cid`, it also depends on the `onCreate` fix so that `cid` is set after recreation.

The calendar header has two paths. When `itemSelectDate` is set, it formats that date. Otherwise it splits `date` on "-" and indexes `int_date[1]` for the month. If `date` is "all", the split yields a single element, so the index lookup throws before `Integer.parseInt` is reached. I will keep the existing parsing but substitute today's date, formatted as yyyy-MM-dd, when `date` equals "all". Using `"all".equals(date)` also tolerates a null `date`, though a null would still fail at the split, as it does now. I will update the comment so it states the "all" case.

Tests should cover three things. A recreated activity with a non-null bundle must inflate its layout and have `cid` taken from the intent. For picture type 4 and 5 cameras, `delete_all_video` and `center_view` must be `GONE`, and other cameras must keep their current behaviour. Opening the calendar with `date` set to "all" and no picked date must show the current year and the current month name without throwing, while a normal yyyy-MM-dd value still maps month "03" to `month_name[2]`.